When closing a procedure edit panel with unsaved changes, choosing to save lets the panel close even if that save fails validation. The user's edits are then lost silently. A failed save should keep the panel open so the user can fix the problem.

Today allowClose builds a CloseChecker from isDirty() and the name of lastProc_, runs doCheck(), and calls save() when getDoSave() is true. It ignores what save() returns and then returns getAllowClose(). So if the user picks save and validation rejects the procedure, the close still goes ahead and the unsaved edits are discarded. The Javadoc even records that behaviour, so it needs rewriting along with the fix.

save() already returns a result with getPassed(), so I only have to check it: if the user chose to save and the result did not pass, return false. Otherwise I fall through to getAllowClose() as before, so the discard and cancel choices do not change. I am assuming save() reports its own validation errors to the user, and that should be confirmed. A test should pin down that a dirty panel whose save fails validation refuses to close, while a save that passes still closes.